The shared Room database singleton is not reliably thread-safe. Its double-checked creation has no memory-visibility guarantee, and tearing it down can race with other threads reading or recreating it. Concurrent callers should always get one fully built database, and closing it should not race with creating it.

Right now getInstance does a double-checked null test on the companion's db field, but the field is not @Volatile. Another thread can therefore see a stale null, or a reference published before construction finishes. The method also rereads db several times and ends with db!!. If destroyInstance nulls the field between the check and the return, that throws. destroyInstance itself runs with no lock, so it can close and clear the database while getInstance is halfway through building it.

I'll mark db @Volatile. In getInstance I'll read it once into a local, recheck the field inside the synchronized block, assign the built database to the local, and only then publish it to db. The method returns the local, so a concurrent destroy can't turn the return into an NPE. destroyInstance will take the same lock, close the database if it is open, and clear the field. Plain synchronization on every call would also work, but it adds a lock to the common path. A test should hammer getInstance from many threads and assert that only one instance is ever returned. It should also check that getInstance after destroyInstance yields a new, open database.